The guide-step parameters still build highlights with the old, ambiguous builder names such as setView, setShape, setViewPager and Constraints.create. They need to follow the highlight library's clearer API so that the whole guide flow compiles and reads consistently.

Today ShowGuide5Parameter2 builds its HighlightParameter by passing the CustomViewPager from cvpContent to setViewPager, tipsView2 to setView and a zero-radius RectShape to setShape. It combines TopToBottomOfHighlight with itself through Constraints.create. The builder now uses names that say which view is which. The highlighted target goes through setHighlightView, the overlay content through setTipsView, the hole through setHighlightShape, and constraints are combined with plus and passed as a list to setConstraints. The old calls no longer match that API, so this file has to move with the other guide steps, ShowGuide5Parameter1, ShowGuide2Step and ShowGuide3Step.

The view pager is just a View, so setHighlightView covers it and no pager-specific setter is needed. I keep the nullable cast with !!, so a null element still fails at the same point as before. The constraint is still TopToBottomOfHighlight combined with itself, which matches the other steps. I don't tidy that up here, because it would change behaviour. A check should confirm that the returned parameter carries the pager as highlightView, tipsView2 as tipsView, the zero RectShape and the constraint list.